Fragments across the app declare their arguments through several unrelated property delegates that live in different packages: Argument, bundleArgument, argument, nullableArgument, fragmentArgument and fragmentArgumentNullable. Nullable and non-null arguments need different helpers. The aim is one consistent way to declare fragment arguments, so the code is easier to read and maintain.

ProductSpecsFragment uses app.Argument for productDetailResponse and productId, and app.bundleArgument for productSpecDetail. The companion comment says productSpecDetail may be null and goes through the bundle delegate, while the other two values use a different path. Other fragments pull delegates from util and helpers with separate nullable variants, so the same idea has several spellings. I'm moving everything onto app.fragmentArgumentDelegate. In AboutItemFragment it also covers the nullable ProductSpecDetail? case, which means the nullable variants are no longer needed. Here, productSpecDetail goes to bundleArgumentDelegate rather than the shared delegate, because the companion's comment describes a separate route for that possibly-null value and I want to keep that behaviour.

Every call site in these fragments has to switch imports. The comment in ProductSpecsFragment's companion still refers to bundleArgument by its old name and probably needs its wording updated. A test should round-trip nullable, String, Boolean, Int and Parcelable arguments through newInstance and reading them back.